The scrollbar component no longer fits the rest of the codebase. Other UI code now uses the v2 scrollbar adapter from Compose Foundation and the jewel `unit` extension property in place of the `getUnit()` helper. Callers now refer to `DefaultScrollbarPaddings` by that name. The vertical scrollbar should compile against those APIs. Its padding and thickness sizes must stay the same.

Right now this file imports the old `androidx.compose.foundation.ScrollbarAdapter`. It computes `DefaultScrollbarPaddings` and the scrollbar `thickness` with `jewel.getUnit()` called on doubles. The scrollable layout already takes the v2 `ScrollbarAdapter` and passes it into `VerticalScrollbar`, so the adapter type here has to match. That layout also passes `scrollbarPaddings` through a `paddings` argument, and this function already accepts that name. Other call sites have moved from `getUnit` to the `unit` property, so the old helper is probably going away.

The change is narrow. I swap the adapter import for the v2 one and keep the `VerticalScrollbar` usage as it is. I replace each `getUnit()` call with `.unit` on the same numbers: 0.25 horizontal, 0.75 / 2 vertical, and 0.75 for thickness. The sizes do not change. A helper that bridges the two adapter types would only delay the migration. A test should check that the default paddings and the thickness produce the same Dp values as before. It should also check that the scrollbar renders with a v2 adapter built from a `ScrollState`.